The horizontal seek bar draws its track and thumb too high whenever it has top padding: both are centred in the space below the padding but placed as if that space started at the top edge. It should look vertically centred in its padded content area. A separate issue: grabbing the thumb while a progress animation is running lets the animation keep moving the bar. The drag should take over at once.

In the size-change layout, trackBounds is offset vertically by (h − paddingTop − paddingBottom − trackHeight) / 2, and thumbBounds by the same expression with thumbSize. That centres the element within a box of the content height, but the box is taken to begin at y = 0, not at paddingTop. With no top padding this is harmless. With padding the element ends up paddingTop too high. The fix is to add getPaddingTop() to both vertical offsets. The horizontal offsets already include getPaddingLeft(), so they stay as they are. Equal top and bottom padding also needs the fix. Only a padding with no top part, where the error is zero, comes out the same. The thumb offset is truncated to an int, so its centre can be off by up to a pixel.

On ACTION_DOWN, once isTouchOnThumb confirms the press, I also cancel progressAnimator if it is non-null. Otherwise an animated setProgress would keep overwriting the position the user is dragging. Touches that miss the thumb return early and leave the animation alone. Another copy of this class needs the same two fixes. A test should set a top padding, for example 30, let layout settle, and check that the track's centerY sits within half a pixel of 30 + (height − 30) / 2. The thumb's centre should be within one pixel of that value.